The JSON content-negotiation setup in ModuleInstaller carries dead weight. It reads a converter default value that is never used, and it names the JSON content type with a confusing local, "konverter". It should register the JSON converter exactly as it does now, but read clearly and without the needless import or the unused read.

In the install branch, ModuleInstaller builds a JsonFormat from mode 4. It then reads ConverterDefaults.defaultValue into a local that nothing uses, and stores ContentTypes.JSON in a variable called konverter. The registration passes that content type together with a JsonConverter. The matcher choice compares the content type with itself, so it always yields DefaultMatcher.INSTANCE. I'll drop the unused read and its jsonsupport.ConverterDefaults import, and rename the local to contentType so it matches the name given to checkNotNullParameter. The other files touched alongside this get the same kind of cleanup of unused locals.

I'm keeping the self-comparison and the IndexedMatcher fallback as they are rather than folding them down to DefaultMatcher. Changing matcher logic goes beyond cleanup. I still need to check that reading defaultValue has no side effect I'd lose, such as a static initializer that other code relies on. A test should confirm that one registration is added with ContentTypes.JSON and DefaultMatcher.INSTANCE.